Cooking classes and products appear in the class-store list and in the review-order screen through two separate row adapters that do the same job: add, +, and − controls, a count capped at remaining availability, and a listener that rebuilds the cart. The two copies can drift, so a fix in one misses the other. Both item kinds should use a single adapter on both screens, with unchanged behaviour. Each screen's callbacks should still receive the concrete class or product item.

In this review-order activity, the class branch builds a `CookingClassListAdapter` with a `ClassAddedCartListener` whose `onCartUpdate` takes a `ClassStoreListDatum`. The product branch builds a raw `ProductListAdapter` with a `GoodyAddedCartListener` typed to `ProductListDatum`. The list activity does the same. `ProductListAdapter` only reads title, unit price, thumb image, cart count and remaining availability from each item. So nothing in it is specific to products except the declared type.

I don't want to merge the data classes or convert class items into `ProductListDatum` rows. The list activity relies on the adapter holding the same list objects, so that `setCartCount` calls in `onActivityResult` show up after `notifyDataSetChanged`. Copies would break that. Instead, both pojos implement a small `ClassStoreItem` interface, still alongside `Serializable`. `ProductListAdapter` becomes `ProductListAdapter<T extends ClassStoreItem>`, and its list, bind, count and listener code all work on `T`. `GoodyAddedCartListener<T>` becomes generic, so the anonymous listeners here keep their `onCartUpdate(ClassStoreListDatum)` and `onCartUpdate(ProductListDatum)` signatures. The fields become `ProductListAdapter<ClassStoreListDatum>` and `ProductListAdapter<ProductListDatum>`, and the `CookingClassListAdapter` import goes. Both activities need this change. Whether `CookingClassListAdapter` can be deleted depends on any remaining references, which I still need to check.

The interface must expose every getter the adapter uses, including `getRemainingAvailability()` returning a nullable `Integer`. The adapter treats null as 0, so a null-availability item is blocked from increasing and shows "Maximum value reached". A test should bind `ClassStoreListDatum` items through the generic adapter and check that title, price and quantity visibility match the cart count. It should also check that + stops at remaining availability, and that the listener receives the same class object the activity passed in, with totals reset before accumulation.